The generated Wire message classes (PluginUpdate, EventMetadata, KeyValue, CreditCardStoreRefused, Rule and others) no longer compile against the project's current setup. They import ToStringHelper from package paths that vary from file to file, `l2` in some and `helpers` in others. They also read the preserved unknown bytes with a function-call form, `unknownFields()`. Every message class should build against the shared `util.ToStringHelper`. It should also read unknown fields the way the Wire runtime now exposes them. This must happen without changing how messages compare, hash, copy, rebuild or encode.

Right now PluginUpdate imports `l2.ToStringHelper` and reads its preserved unknown bytes through `unknownFields()` in several places. Those places are newBuilder, the default argument of copy, equals, hashCode, and the adapter's encodedSize and encode. The sibling classes do the same, but some of them import from `helpers` rather than `l2`. The inconsistency alone says the helper has one real home now. The call form of unknownFields probably no longer matches the runtime's Message API, which looks like it exposes a `unknownFields` property. So I point every file at `util.ToStringHelper` and switch each access to the property.

One option is a local `unknownFields()` shim on each class that forwards to the property, which would keep the bodies unchanged. I'd rather not do that. It adds a second accessor per message, it shadows the runtime's naming, and the call sites are few and mechanical anyway. Likewise, re-adding `l2` or `helpers` packages as aliases would only keep the split alive. A single import path is the point.

Behaviour has to stay identical. hashCode still starts from the unknown bytes' hash and folds in each field with factor 37. A null field still counts as 0, and the result is still cached only when nonzero. encodedSize must still add the unknown bytes' size to the same known-field sizes that encode writes. encode still writes the unknown bytes after the known tags. copy still defaults to the instance's own unknown bytes, and newBuilder still carries them, so `newBuilder().build()` stays equal to the original. The decode bodies, and any remaining toString or Builder uses of the helper, are outside what I'm editing here. They still need a look to confirm they compile against the `util` package. The other generated messages beyond the ones I've listed probably need the same two edits.

Tests should pin down a few things. First, a decode then encode round trip with an extra unrecognised tag reproduces those bytes after the known fields. Second, encodedSize equals the length that encode actually writes. Third, equals and hashCode differ when only the unknown bytes differ. Fourth, `newBuilder().build()` and copy with defaults keep the unknown bytes.